The validation policy API has renamed its accessors, so the time-stamp validation config no longer compiles against it. The default time-stamp policy must keep disabling the same checks and keep requiring the time-stamping purpose on the TSA certificate.

Right now the default time-stamp configuration takes the policy from ValidationPolicyFactory.getDefault(). It then turns off key usage, qualified status, secure device, policy and trusted-list checks. Finally it passes a one-element list holding KeyPurposeId.id_kp_timeStamping's OID through setExtendedKeyUsages. The policy class now exposes different names, and callers such as RevocationValidator are moving to them too, for example isOcspEnabled, getCrlPolicy and isSignerEnabled. The old setters here stop resolving. I will map each call to its new name: setKeyUsageEnabled, setQualifiedEnabled, setExplicitPolicyRequired, setTrustAnchorCheckEnabled and setAcceptedPolicies. setCheckSecureDevice keeps its name and stays as it is. Each value keeps the same meaning, with false for the switches and the same OID list.

The pairings I am least sure of are setExplicitPolicyRequired for the old policy check and setAcceptedPolicies for the extended key usage list. Before relying on them, I should check that both setters drive the same logic the old ones did. A TSA-certificate EKU requirement that quietly becomes a certificate-policy requirement would change validation results. A test should build the default config and assert that each switch reads back false. It should also assert that a TSA certificate without the time-stamping purpose is still rejected.